When I open a book from the shelf, the reader restores the saved position. But if I close the reader without moving the cursor, the stored position is lost and goes back to an earlier or zero value. Reopening a book should keep its saved position until I actually move.

When a record is loaded from recents, the code copies det.start into startPos but leaves current_pos as it was. Clearing the document resets startPos to 0 and also leaves current_pos alone. current_pos probably feeds the position written back when the activity pauses or stops. If so, a book that is opened and closed without any cursor movement gets a stale value written over its stored start, either from a previous book or from the default. The simplest fix is to set current_pos together with startPos in both places, so the two always start out equal. I prefer this to special-casing the save path, which would need to know whether the user moved.

The reset path needs the same treatment. Otherwise, after clearing, the next book could inherit the previous book's offset. The test should open a record whose stored start is 2 and confirm the selection lands at 2. It should then pause, stop and destroy the reader without touching the text, and check that the database still holds 2 for that record. Separately, the shelf test is moving from synthetic item clicks to real touch events, and the category save now refreshes the shelf. Those are related edits but not part of this fix.